Compiled lambdas that take four arguments cannot be passed to the library today, because only the two- and three-argument forms are wrapped. A lazy list's item content takes four: scope, index, composer and changed. The category and folder lists need this so those rows can render.

Lambdas has an overload of `of` for Function2 and one for Function3. Each returns null for a null block. Otherwise it returns a lambda that passes every incoming argument through Args.wrap before calling the block, so the runtime's composer or continuation reaches our code under its wrapped form. A lazy list's item content is a Function4 of scope, index, composer and changed, and no overload accepts it, so the new list screens have nothing to route their item lambdas through.

I'm adding a matching Function4 overload rather than making callers wrap the arguments by hand. That keeps the wrapping in one place and matches the existing overloads exactly, including returning null for a null block. It needs the kotlin.jvm.functions.Function4 import. A test should check that null gives null and that all four arguments pass through Args.wrap in order.